The statistics UI test saves a screenshot to target/statistics.png, but it is taken at the very end, after switching tabs, when every chart shows zeros. It also captures only the window, so content below the fold is cut off. Reviewers want the screenshot to show the filled-in week, with its charts, sums and tapped markers, across the whole scrolling column. They also want a second screenshot of the quality statistics screen while its action list is filled, so both screens can be checked by eye.

Right now the statistics test draws `activity.window.decorView` into a bitmap as its last step. By then the second tab is selected and the assertions have just confirmed that `chart_pomo_statistics` is all zeros and `text_sum_habit_statistics` is "0". The saved image therefore shows the empty state, and it is clipped to the window height. The quality statistics test saves no image at all.

I want one small private helper that takes any view and a name, draws the view into an ARGB_8888 bitmap of the same size, creates `target` if needed and writes `target/<name>.png`. That replaces the inline block. For the main screen I call it just after the task, pomo and habit markers have been tapped and checked ("25 min", "1"), so the picture shows real data and open markers. I draw the parent of `tabs_statistics` rather than the decor view. That parent is probably the column inside the scroll container, so its measured height covers all the charts and not just what fits on screen. I reach it through the chart's `rootView`. The file name stays `statistics`, so anything that collects that image keeps working.

For quality statistics I add a `quality-statistics` shot of the decor view after the list shows "Run 5 km" and "Stretch", before the test moves to the empty range. One edge case: `Bitmap.createBitmap` fails on a zero width or height, so the shot must come after layout, which the earlier assertions already ensure. The shots are output only. The test still pins down the chart values and marker texts, and a new rules test covers periods, per-day values and the change text.